In the user search results handler, the local variable holding a page of search results is named `tpl`. That name says nothing about what it holds, so the paging logic is harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

In the search response callback of `UserSearchFragment`, the result of `rsp.getData()` is an `RspRecordsParams<User>` stored in a local named `tpl`. Its `records`, `has_more` and `page` fields drive the paging. When `requestPage` is 1, the adapter's users are replaced. Otherwise they are appended. If `has_more` is set, `page` becomes the server's page plus one, and if not it becomes -1. The comments explain this well, but `tpl` is unclear and makes readers guess what the object is. I'm renaming it to `pageData`, since it is one page of records plus paging metadata.

This is a local rename only. Every use sits inside this block, so no other file needs to change. Logic, field access and the `page` arithmetic stay the same. No new test is needed. Existing coverage of first-page replace, later-page append and the -1 end-of-results marker should still pass unchanged.